When the active network reports no type name, getNetWorkType calls toUpperCase on null and crashes. Robolectric's default mobile network does this, and some devices may too. A connected network with no name should still come back as "WIFI" or "MOBILE", so step reports can carry a network value.

Today getNetWorkType returns "NONE" when the ConnectivityManager or the active NetworkInfo is missing, or when that network isn't connected. Otherwise it returns info.getTypeName().toUpperCase(). getTypeName can be null, and Robolectric's default network has no type name, so the call throws a NullPointerException. A test had been working around this by using ReflectionHelpers to write "WIFI" into mTypeName. The proper fix belongs in the method itself. When there is a name, I keep upper-casing it as before. When there is none, I fall back on getType(): TYPE_WIFI gives "WIFI" and every other type gives "MOBILE". That covers the common case without inventing a name for rarer types. I am not trying to map every type constant, because the documented results are only WIFI, MOBILE, another name, or NONE. I'll update the doc comment to describe the fallback.

In the test, I can drop the reflection hack along with its ConnectivityManager and ReflectionHelpers imports. The logged record's net field should then read "MOBILE" on Robolectric's default network. That pins down both the nameless path and the mobile fallback.